Debug output in the chat message view holders still goes through the old `DebugLog` helper from the `logger` package, while other modules are moving to the shared `logging.Logger`. The view-type trace in `MessageBaseHolder` should use the shared logger, so that log calls are consistent and the old helper can eventually be retired.

Right now `MessageBaseHolder` imports `logger.DebugLog` and, inside the static `getInstance` factory, calls `DebugLog.log("viewType:" + viewType)` before it branches on the view type (the -99 header case and the rest). Other files, such as the Kotlin `AvatarPanel`, are being moved from their own `DebugLog` import to `logging.Logger.debug`. This holder is probably one of the remaining callers that would break or fall out of step once the old helper goes away.

The smallest correct step is to swap the import and replace the single call with `Logger.debug`, keeping the same message text. That way output stays comparable, and the factory's control flow and lifecycle handling are left alone. I'm not adding a wrapper or keeping both loggers side by side, because that would defeat the purpose of consolidating. Other Java callers of `logger.DebugLog` still need a search so none are left behind. The main thing to confirm is that the module compiles against `logging.Logger` and that `getInstance` still returns the expected holders.